When an owner has no profile of their own, My Day falls back to a calorie goal taken from an arbitrary profile row. It should use the goal from the most recently updated profile, so the daily summary shows the user's current target rather than a stale one.

Right now latestDailyCalorieGoal runs "SELECT dailyCalorieGoal FROM profiles LIMIT 1" with no ordering. SQLite gives no row-order guarantee without ORDER BY. In practice it probably returns the first-inserted row, so an older profile wins over a newer one. The name promises "latest", so the query should order by updatedAt DESC before LIMIT 1. Sorting in Kotlin after loading all rows would be wasteful, and keying on createdAt would miss edits to an existing profile. Ties on updatedAt stay arbitrary, which I accept.

The query text lives in two places: the @Query on the MyDayDao interface and the hand-written string in MyDayDao_Impl's firstInt call. Both need the same change or they drift. The test should upsert an older profile first and a newer one second, with different goals and an owner that matches neither. It then asserts that timelineFor's dailySummary.calorieGoal equals the newer goal, which an unordered read would probably fail.